The main activity is cluttered with casts that do nothing: values that are already doubles get cast to double, results of findViewById get cast to View, and literal float arguments are written as casts of integers. Linters and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. Clean up these spots so the code says what it means, with no change to behaviour: fees, discounts, the fuel-consumption average and the map tilt reset must keep producing exactly the same values.

There are a handful of spots in AjokkiMainActivity where a cast adds nothing. The custom distance fee and the "soldidiscount" value are read through mSettings.getDoubleDef and then cast to double. The sky-view toggling casts findViewById(R.id.whiteshadow) to View, which it already is. The untilt path passes (float) 1 and (float) 0 to setScaleX and setRotationX. The consumption average divides (double)finalmpg by 3 before handing it to eco.setText and setEcho.

The fixes are simple, but each one has to keep the same meaning. For the two settings reads I need to confirm that getDoubleDef returns a double. If it returned a float, dropping the cast would still widen implicitly on assignment and give the same value, so that case is harmless either way. The findViewById cast is purely cosmetic, and the ImageView cast on skypart stays because it narrows to a subtype. For the map I write 1f and 0f instead of cast integers. The values are identical, and it reads better than an explicit cast.

The consumption line is the only one where removing the cast could change the result. If finalmpg were an int or long, finalmpg/3 would become integer division and truncate the average. The comment says readings like 6.0, 7.0 and 8.0 average to 7.0, and the surrounding code clears mpgAr after summing, which both point to finalmpg probably being a double accumulator. I still have to check its declaration before dropping the cast. If it turns out to be integral, I keep the cast or divide by 3.0 instead.

Nothing outside these lines has to change, and there is no new behaviour to cover. A useful check would still pin down the average computation: three readings of 6.0, 7.0 and 8.0 should still show "7.0L" and pass 7.0 to setEcho, and uneven sums should keep their fractional part. Beyond that, the build should compile cleanly and the redundant-cast inspections should no longer fire on these lines.